The ad-tracking code no longer builds. It still calls the old static close helper from OkHttp's internal Util class, which the current OkHttp version does not offer in that form. It reads `hasAtLeastOneAccount` on the app info, but that flag is private to `TrackingAppInfo`. It also treats the app info as always present. I want the tracking code to compile against the current OkHttp and the current tracking model without changing what it sends. Tracking responses must still be closed quietly. When app info is missing, it should count as "no account" instead of crashing the pixel flow.

CommonTracker fires tracking URLs through `adTracker.trackingSender.send(...)`. That call returns a nullable `ResponseBody`, which is handed at once to `Util.closeQuietly` to free the connection. Three places decide on account info by reading `moduleAdapter.getAppInfo().hasAtLeastOneAccount`: the pixel path with an explicit account id, the account-independent path, and `getAccountInfo` for the "missingAccountUuid" case. The flag gates a call to `getDefaultTrackingAccountInfo()` or `getLastUsedAccountInfo()`, and the fallback is null.

The build breaks for a few reasons. `okhttp3.internal.Util` is not where `closeQuietly` lives in the OkHttp version we now compile against. There it is an extension function, so the import has to become `okhttp3.internal.closeQuietly` and the call becomes `?.closeQuietly()` on the body. In `TrackingAppInfo`, `hasAtLeastOneAccount` is a private constructor property, so CommonTracker cannot read it until it becomes a public `val`. `getAppInfo()` also probably returns a nullable value now, so plain member access will not compile.

For the null case I'll write `getAppInfo()?.hasAtLeastOneAccount == true`, not `!!`. A missing app info then behaves exactly like "no account": the default/last-used lookup is skipped and the null account info is still sent, which matches the existing comment that the pixel goes out anyway. Using `!!` would throw inside the coroutine. That exception would only be caught and logged as "Can not call tracker.", so the pixel would be lost. I'm keeping `closeQuietly` rather than switching to `use {}`, because the old code swallowed close failures and I don't want a close error to skip the success log or reach the catch.

Other pieces need to move with this:
- `TrackingSender.send` leaves its companion object and becomes an instance method. The existing call through `adTracker.trackingSender` already uses an instance, so it still fits.
- The `Tracker` interface and `CollectorTracker` take nullable `AccountId?` for `submitPixel` and `logEvent`. `Collector.track` takes a nullable account id.
- `TrackerCommon.WORK_QUEUE` becomes `ArrayBlockingQueue<URI>`, to match the `BlockingQueue<URI>` that `WorkerRunnable` assigns from it.
- The extension helpers pass an explicit empty list and route account-independent calls to `submitPixel`.

Callers of `getAppInfo()` elsewhere still need a look for the same null handling.

A test should pin down three cases. With null app info, no default or last-used lookup happens and null account info is passed on. With `hasAtLeastOneAccount` true, the expected account lookup runs. A non-null response body is closed, and a null one is skipped without error.